On the habit details screen, the recent-days bars for a counted habit can show the wrong fill. A day with 150 logged against a target of 200 does not show 150 of 200. Each bar should show that day's count against the habit's target, so progress is read correctly.

In `DailyPerformanceAdapter`'s bind, `pbRate.progress` is assigned before `pbRate.max`. A ProgressBar clamps progress to whatever max it currently holds. So a fresh bar with the framework default max probably caps 150 at that default before the max is raised to 200. A recycled holder whose previous day had a smaller max would clamp the same way. The fix is to set `max` from `maxProgress` first and then set `progress` from `currentProgress`, so the value is checked against the right bound. I don't want to add a clamp or any rescaling. The ordering is the whole cause, and the state already carries both numbers.

For the test in `HabitDetailsActivityTest`, I create a counted habit with target 200 by adapting the `HABIT` insert, and log 150 in `date_table` for today. Then I open the details screen and wait until `rv_rate` has bound position 0 and its `pb_rate` max is 200. Once that holds, I assert that the progress is exactly 150. This pins a count above 100 against a target above it, which is the case the old ordering breaks.